The scene requests (scene messages, order cards, and reading or saving seat info) are built and sent differently from the other order-flow network calls. They take their address from the common base URL and use an older send call on the shared requester. The rest of the order flow takes the common host and uses the requester's current entry point. I want all four scene requests to use the same host setting and the same send path as the other order requests. That way the order card and seat calls keep working against the shared requester and follow host changes in the same way.

Today every method in SceneApi builds its request the same way. It starts a NetRequestParam from CommonParams.getBaseUrl() through setBaseUrl and sets a fixed path. It adds "oid" and its own parameters, then hands the result to NetApiProvider.getInstance().getRequester().request(param, callback). The other order calls build their params with setHost(CommonParams.getHost()). OrderNetApi already does this, and the new order grabber does too. Those calls are moving to the requester's sendRequest method. So the scene methods are the odd ones out. They depend on a base-URL accessor and a requester method that the rest of the code is moving away from. FlowServingOrderUtils is also about to fetch order cards through SceneApi instead of a separate request class, so this file needs to match the common path.

The fix is the one the neighbouring code already shows. Each of the four methods will use setHost(CommonParams.getHost()) and call sendRequest(param, callback). I could keep a base-URL getter alive next to the host getter, but then there would be two sources for the same address, and they could drift apart. Using the host that OrderNetApi reads means one place decides where order-flow requests go. The host is read on every call, so a change in CommonParams affects the next request. I will also reword the file header so it says the params start from the common host.

The paths and parameters stay as they are. getSceneMsg still sends oid and type. The order card call still sends oid, oids and push_token, and it always adds is_assign set to true. getSeatInfo sends only the order id. saveSeatInfo passes the caller's passenger_count string along with oid. Callbacks keep their response types. Outside this file, whether getBaseUrl and the older request method still have other users needs a look. The FlowServingOrderUtils call to getOrderCard passes businessType and travelId, which should be checked against this method's real parameters. Other files are moving from send to sendRequest in the same pass.

A test should check three things for each method: the built param carries the host from CommonParams.getHost(), the path is correct, and the exact parameter set is present, including is_assign true on the order card. It should also check that sendRequest on the shared requester receives that param together with the caller's callback. A fake requester that records its arguments is enough. A second case should change the host between two calls and confirm that each request uses the host current at the time of the call.